The shared command objects used across the menus are named for things they don't do, which makes every listener misleading. The one that closes a menu, or saves and returns, is called "next". The list select action is called "edit". The purchase screen's go-ahead is called "back". History and subscription entries use "clear", "save", "retry" and "refresh" for actions that call, download, remove and open. Anyone reading or changing a listener has to remember this mapping. The commands should be named for their real role in every screen, with no change in behaviour.

In the settings screen the main list adds CommandBar.next and uses CommandBar.edit as its select command. On edit it opens a sub-list depending on which label is chosen: the options list for string 50, the extras list for any label other than 65, and so on. On next it calls Settings.save and replaceTop(this), so next is really a back command. The options list treats next the same way. It ignores every other command, writes every row's mark, and then closes. The choice list stores flag 46 and shows message 63 or 62 only on edit, but closes on any command. MainMenu and the purchase item list pair next and edit in the same way. PurchaseScreen compares against CommandBar.back to start a purchase worker or to move past the description, so there "back" means proceed. The root problem is that the field names don't match what the listeners do with them.

I'm renaming the fields rather than adding well-named aliases. Aliases would leave two names for one object, and the listeners depend on identity comparison, so mixing the names would quietly hide mismatches. The mapping is next to back, edit to select, back to proceed, refresh to open, save to download, retry to remove, and clear to call. There is a collision here: "back" already exists with the proceed meaning. The old back has to become proceed in the same step that next becomes back, and every reference in every file must move together. Otherwise a stale comparison would compile fine and bind to the wrong command. I also still need to check whether the labels shown to the user match the new names; that lives in CommandBar itself.

Beyond this file, I need to update MainMenu, PurchaseScreen, HistoryList and SubscriptionList, plus any other listener that references these fields. I'll also reword comments that name the commands, such as "Only back stores the marks", "Catch all but 'back'", and "saved only on select". Otherwise the comments go stale.

Behaviour must not change at all. A test should check the following. Back in the settings list saves and pops it. Select opens the matching sub-list. The options list does nothing on any command except back, and on back it writes every row. The choice list saves and shows its message only on select, but closes on any command. In PurchaseScreen, proceed still starts the same worker modes as before.